The rewarded interstitial ad managers log through a helper named `androidx.activity.e_2.q`. That name says nothing about what the call does, so anyone reading the load and timeout paths has to go and look up the helper. The helper should have a descriptive name that reads as "append a value to this message and log it". Every caller should use it the same way, and logging output should not change.

In this manager, `loadAd` logs the start of a load. It builds a StringBuilder with the current ad id and passes both to `e_2.q`. The `onAdLoaded` callback does the same with the `isTimeOut` flag and `currentAdId`. From the call sites, `q` probably appends the second argument to the builder and sends the result to the logger. The name hides that. The fix is a plain rename to `LoggerHelper.appendAndLog`, keeping the package and the signature. That is enough to make the call sites readable. I am not inlining a `Logger.log` call with string concatenation at each site. Many managers share this helper, and a rename keeps the output identical and the change mechanical.

In this file the calls use the fully qualified name, so there is no import to update. The other rewarded interstitial managers (3, 4, 6, the plain `RewardedInterstitialManager` and `RewardedInterstitialAdManager`) need the same rename. The plain manager imports the class and so needs its import changed as well. The helper class itself must be renamed, and I still need to search for any remaining `e_2` references so nothing fails to compile. A test should check that the renamed helper logs the builder's text followed by the appended id, exactly as before.